Calendar edits are now recorded before they are written, so that an edit that never lands can be offered for recovery later. Once a save has actually landed, or has failed in a way that means it can no longer land, that record stays behind. The user would then be offered a stale edit to recover. Such records should be cleared as soon as the outcome is known.

The database helper now has a savePendingEdit that stores a "calendar_edit" operation per item, and a removePendingEdits(itemId) that deletes those rows for the current owner. Nothing in this file clears them yet. MergeTask handles a landed save by building the saved item through savedAs and updating it in the database if it exists. SaveCleanupTask runs after a save (kind 0) or a failed save (kind 1) and only trims savingIds, plus uncertainIds when kind is 1. Both are points where the recorded edit becomes obsolete.

I'll call removePendingEdits with the pending event item's id in both places. In MergeTask the call goes right after getting the database, before the hasItem check, so the record is dropped even when the item is no longer stored. In SaveCleanupTask it goes first, for both kinds. Clearing the record twice is harmless because the delete is idempotent. I'll also update the doc comment. A test should check that after either outcome no calendar_edit operation remains for that item, and that edits of other items are untouched.